A user who stopped their autopay premium subscription has no way to restart it from the premium payment screens. They should be able to resume the existing subscription from there, with the outcome reported back the same way other subscription detail loads and errors already are.

The abstract PremiumPaymentPresenter is a thin layer that forwards calls such as getConfig to its repository and passes failures to view.onGeneralError. Nothing in it asks for a stopped subscription to be restarted, so the view has nothing to call. The payment controller is getting a restartSubscription(SubscriptionDetail) that calls the restartAutopay API and feeds the result through SubscriptionDetailObserver. That means success and failure come back through the existing onSubscriptionDetailLoaded and onSubscriptionError paths, and the presenter needs no new callbacks.

I add a restartSubscription(detail: SubscriptionDetail) method that delegates to repository.restartSubscription. This keeps the presenter consistent with its other forwarding methods. I still need to check that the repository's type exposes that method and passes the call to the controller, and that a view actually triggers it. A test should confirm that the presenter hands the same SubscriptionDetail to the repository unchanged, and that a restartAutopay error reaches the error callback rather than being dropped.